Many job tests repeat the same block for waiting until an activity launches the next one and then grabbing that intent: a one-element Intent array, a polling lambda, and shadowOf calls. It is noisy and easy to get subtly wrong. The tests should fetch the next started activity in one readable call, using a single shared helper.

In MainScreenTest, after clicking view_wave, the test declares a one-element Intent array. It polls Jobs.waitFor with a lambda that stores shadowOf(main).getNextStartedActivity() into that slot until the value is non-null. Then it reads started[0]. The array exists only because the lambda cannot assign to a local. JunkCleanTest, CoolerTest, WifiScanTest, BatterySaveTest and others copy the same pattern, and SecurityScanTest already has a private next() helper for it. Promoting that helper to a shared Jobs.nextStarted(activity) that returns the Intent fixes all of them at once. Keeping a private helper per class would not.

Here I swap the block for one call and use a plain local Intent in the assertions. The class-name check and the intent_data extra assertion stay the same. shadowOf is still used further down for getBroadcastIntents, so that import stays in this file. In files where it becomes unused, the import goes. The helper should wait and fail the same way waitFor does, so no test quietly gets null.